The preferences helper exposes its accessors under names with a trailing "2" (getBoolean2, putString2, contains2 and so on). The suffix means nothing, makes call sites harder to read, and suggests a second variant exists when none does. contains2 and isAgreedPolicy also return a boxed Boolean where a plain boolean is meant. The helper should offer plainly named accessors that return primitive booleans, and every caller, including the main screen, the settings screen, the dialer, the call history list, the station picker and the tests, should use them with no change in behaviour.

Right now SettingsStore wraps the default SharedPreferences with getInt2/putInt2, getString2/putString2, getBoolean2/putBoolean2 and contains2. contains2 returns a boxed Boolean, and so does isAgreedPolicy, which reads "agree_policy" through getBoolean2. MainActivity uses these for the first-run checks on "isSelected", "call_dialog", "isHeadUp" and "agree_policy", for reading "call_dialog" before placing a call, and for storing agreement in the dialog's positive action. The suffix does nothing, and the boxed return type on contains2 makes every `!contains2(...)` unbox for no reason.

I'm going to rename each accessor to its plain form (getBoolean, putBoolean, getString, putString, getInt, putInt, contains) and change contains and isAgreedPolicy to return primitive boolean. I won't keep the old names as deprecated aliases. The class is small and I can update every caller myself, so two names for one operation would only bring back the confusion I'm removing. A name like getBoolean could in principle clash with a SharedPreferences method, but these are static methods on an abstract helper class, so there is no overload ambiguity. The defaults stay as they are: false for booleans and "" for strings. The write-once logic in MainActivity also stays: it writes "call_dialog" and "isHeadUp" only when the key is missing, so values the user has already set survive.

Every call site has to move with the rename, or the build breaks. That means MainActivity, SettingActivity, CallHistoryAdapter, DialFragment, SelectCatvActivity and MainActivityTest, and probably other files too, which I should find by searching for the old names. Nothing should change at runtime. The existing first-run test should keep asserting that "call_dialog" reads false, that "isHeadUp" reads true, and that SelectCatvActivity opens next. Once the tests compile against the new names, that test is enough to confirm the rename.